On narrow screens, 480 pixels wide or less, the title bar's title text and right-button label come out far larger than intended. The shrink meant to fit small devices enlarges them instead. The title and button text should render at the intended small size so the bar fits.

In the TitleBar setup, when ViewUtils.getScreenWidth reports 480 or less, the code calls setTextSize(dpToPx(10)) on titleText and setTextSize(dpToPx(9)) on rightBtnTv. The single-argument setTextSize treats its value as scaled pixels. dpToPx probably already returns a pixel count, so the density multiplier is applied a second time. On any device with density above 1 the text ends up bigger than 10 or 9 sp, which defeats the point of the small-screen branch.

I could pass plain 10 and 9 in sp and drop dpToPx. However, the intent reads as fixed dp-derived pixel sizes, so I'll keep dpToPx and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. A test should assert that on a narrow screen the resulting textSize equals the pixel value dpToPx returns, not that value times density. Wider screens keep their layout-defined sizes because the branch doesn't run there.